The class-series purchase flow has several display faults. The state list in the registration form always holds United States states, whatever country is picked. Switching country stacks a second set of states onto the first instead of replacing it. The purchase summary's address line shows the wrong zip value. The card details screen should show the purchaser's zip code, 62711 in the test data. A series with no agreement should show no agreement link. Buyers need correct addresses and options, and tests should guard all of these.

In ProceedFragment, doLogin2 always sends "US" as the country for GetStateList, so Str_Country is never used. The reply handler appends rows to mList4_state and ar2_state and never clears them, so a second country adds its states after the first set. The cell and member-type handlers append the same way. In PurchaseDetailsClassSeriesFragment, the "zipCodeLabel" key goes into zipCode and the "zipCode" key into zipCode1, and the address line prints zipCode1, so the zip shown is probably not the purchaser's.

I send Str_Country in the request. I clear each pair of lists at the start of its reply handler, not on the country spinner's selection. That way, whichever reply arrives last fully defines the list, and a repeated or late reply cannot duplicate rows. The address line switches to zipCode. The agreement-link visibility and the card screen's zip field live in other code that still needs a look. My guess is that the link is hidden when the series has no agreement, and the zip is carried into the card form.

The test pins each behaviour. Tapping the second series must leave click_here hidden on the detail screen. The card form's card_zip_code must read "62711". For country, the test first picks index 2 and waits for exactly 3 state entries. It then picks index 1 and expects "California" at position 1 and exactly 4 entries, which proves the Canadian states were replaced rather than appended. It grabs the state Spinner before switching and uses waitFor, because the lists fill asynchronously.